Order status times in the order tracking list look wrong. They use 24-hour hours but still show an AM/PM marker, so an afternoon step reads as something like "Mar 05 14:30 PM", and the fallback current-time text does the same. Every status time, parsed or fallback, should read as a proper 12-hour clock with its matching AM/PM marker, so customers are not confused about when each step happened.

In the adapter's bind code, each state's date string is parsed with one of two input patterns. "At Warehouse" and "Dispatched" arrive day-first as "dd-MM-yyyy HH:mm:ss", and every other label arrives year-first. Both branches then format with "MMM dd HH:mm a". The cause is that HH is the 0–23 hour field, while the "a" marker assumes 12-hour hours. The fallback path that formats the current time with SimpleDateFormat uses the same pattern, so it has the same flaw. The fix is to change the output pattern to "MMM dd hh:mm a" in all three places. The input patterns have to keep HH, because the source strings really are 24-hour. I could drop the "a" marker and keep 24-hour time, but the existing "a" marker and the layout clearly mean to show a 12-hour time with a marker, so switching to hh keeps the intended look. I'll also update the comment above the branches so it describes 12-hour output.

One edge case is midnight and noon. With hh these become 12, not 00, so "00:15 AM" turns into "12:15 AM". A test should open the journey plan screen, lay out its status list, read the first item's status text and check it against a pattern whose hour is only 00–12, followed by AM or PM. The fallback text also passes through ReceiptHelper.toLatinDigits, so the digits stay Latin whatever the locale.